The calendar widget's month content still builds directly against the androidx Compose and Glance runtime classes and the Kotlin internals: Lambda, Unit, ComposableLambdaKt, SizeModifiersKt, WidthModifier, Dimension.Fill, TextStyle and Composer. The rest of the calendar grid code is moving onto the project's own runtime, layout and style layer, so this item body no longer fits with its neighbours. It should compile against that layer and keep the same behaviour. The whole month should still be wrapped in a full-width column, skipping should work as before, and every field should be passed on unchanged to the per-week column content.

CalendarWeekRowsContent is a four-argument lambda. When its invoke runs, it reads the composer and the flags argument. If the flags masked with 641 equal 128 and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it builds a modifier with SizeModifiersKt.sized(new WidthModifier(Dimension.Fill.INSTANCE)) and emits ColumnLayout.Column with 3072 and 6. The column content is a CalendarMonthColumns wrapped by ComposableLambdaKt.rememberComposableLambda under key -1174839062, with tracking true and 54 passed as changed bits. All 25 fields go across unchanged. It then returns kotlin.Unit.INSTANCE.

The trouble is only in what the class depends on. It extends kotlin.jvm.internal.Lambda, holds an androidx TextStyle and talks to the androidx Composer. Its siblings CalendarMonthColumns and CalendarRowItemContent are being moved to kotlinsupport.ArityLambda, kotlinbase.Unit, lambdas.ComposableLambdas, app.alignment.Modifiers and SpacerSize, style.SpacerDefaults, runtime.Composer and units.TextStyle2 in the same pass. This class constructs CalendarMonthColumns, and that constructor now takes a TextStyle2. So the textStyle field and this class's constructor parameter have to become TextStyle2 too, or the call no longer type-checks. Leaving this one file on the old types is not an option.

I can see two routes. I could keep the androidx types here and convert at the boundary, or I could move the class wholesale. Converting would mean wrapping or adapting TextStyle and Composer at each hop, which makes no sense once every caller and callee speaks the new layer. So I am swapping the superclass to ArityLambda, still with super(4), and keeping ComposableCallback4 as the interface. I also change the imports, the field type and the constructor signature, so that the class reads the same as its siblings.

A few call shapes differ in the new layer, and I need to keep the meaning intact. The skip check uses isSkipping() instead of getSkipping(); the mask 641 and the comparison to 128 do not change. The lambda wrapper becomes ComposableLambdas.composableLambda(-1174839062, composer, content). It takes neither the tracked flag nor the 54 changed bits, so I still need to look at whether it remembers by key and composer the way the old call did. If it does not, the content would be re-created every time. The width modifier becomes Modifiers.sized(new SpacerSize(SpacerDefaults.Default)). I should confirm that SpacerDefaults.Default means fill width, as Dimension.Fill did. Otherwise the month column would shrink to fit its content. The Column call keeps its arguments 0, 0, 3072 and 6, and the return becomes the new Unit.INSTANCE.

Beyond the sibling classes, whatever creates CalendarWeekRowsContent probably passes an androidx TextStyle today. It has to hand over a TextStyle2, and I will check each such caller. The two index arguments stay unused, as the class comment says, and the ArrayList-typed first constructor parameter stays as it is.

For tests, I want a composition check. It should confirm that when the flags masked with 641 equal 128 and the composer is skipping, no Column is emitted. In the other case, exactly one Column should be emitted with a full-width modifier. A second check should build the class with distinct values for every field. It should then assert that the CalendarMonthColumns it creates receives each one in the same position, including the TextStyle2 instance and the region. That guards against a slip in the long, positional argument list. Recomposing with unchanged inputs should also reuse the content lambda, which pins down how composableLambda remembers it.